When a user picks a custom title image for a moment and the app cannot resolve the chosen file's path, the fragment crashes instead of rejecting the pick. A path that cannot be resolved should be handled like any other unusable file: show the existing "unsupported file format" dialog and keep the current image selection.

In the activity-result callback in FragmentCallbackRouter, `FileUtil.getPath` can return null. Right now a null path sets `isValidFile` to true, and the guard `!type.isNullOrEmpty() && !isValidFile` is false for null. So control reaches the else branch, which flips `useDefaultImage` to false and calls `setCustomImage(type!!)`. The non-null assertion then throws, as the existing comment admits. A null path tells us nothing about the file's type or size, so calling it valid is simply wrong.

I could wrap the assertion in a null check inside the else branch. That would silently ignore the pick, and `useDefaultImage` would already have been cleared. It is cleaner to treat null as invalid: `isValidFile` becomes false, and the guard tests `type == null` explicitly so null goes to `showMessageDialog` with `R.string.unsupported_file_format`. Non-null paths keep the same image and under-15-MB rule. I'll update both comments to match. A test should check that a null path shows the dialog, leaves `useDefaultImage` and the custom image unchanged, and does not throw. It should also confirm that a valid small image still goes through `setCustomImage`.